The scene shop countdown view lists pin-play participants. When the current user is the first entry, they show up twice: once as the first item and again in the slot meant for the current user. That slot should show the last entry instead, so no one is listed twice.

In the branch I'm touching, the view builds viewList from datas. I'm assuming the first entry is added to it before this point; the name suggests that, but I still need to check. Then the code searches datas with a stream filter for the entry whose id equals CacheHelp.instance().getUserId(). If it finds one, that entry goes into the second slot. If not, datas.get(datas.size() - 1) goes there. The gap is the case where the match is datas.get(0). The same object then lands in viewList twice.

The fix is to add a reference-inequality check against datas.get(0) in the existing condition. That makes the first-entry case use the same fallback as "not found." Comparing by reference is enough because findFirst returns the element itself. I'm choosing this over filtering index 0 out of the stream because it keeps the change small, and the existing comment gets updated to match. I need to confirm how large datas can be in this branch. With a single entry, the fallback would re-add that same element, so I should check that the enclosing condition rules this out. A test should pin down two cases: the current user at index 0, where the slot must show the last entry, and the current user at a later index, where it must show that user.